Every screen that shows a reward video wires it up its own way. Each turns a RewardAdRequest into presenter parameters and hooks its own listener method names onto the result. The reward request should be something the shared reward-video presenter can take directly, so that every caller shows a reward video the same way. The eCPM of a watched video should reach the request's reward dispatch, and failures should reach the caller's callback and be logged along with the ad and slot details.

RewardAdRequest today is a plain holder. It has the activity, the type, a mutable position, taskId, did and an AdEventListener callback, and it owns dispatchCallback, which posts the reward event for its type. The presenter never sees the request itself, so the reward path and the failure path are glued together differently on each screen. I want the request to implement the presenter's RewardParams contract, which means an overridden position defaulting to 0 plus adId, slotId and scene, all defaulting to "". onRewarded(ecpm) then forwards straight into dispatchCallback with type, position and taskId, and the presenter can take the request as it is.

For failures I'm adding reportFailure, which takes the adId, slotId and scene that served the ad and the message. It logs them through Logger.d and then calls callback?.onRewardFailed with msg or an empty string. A null callback is simply skipped, and a null message becomes "". Callers have to move to setTaskInfo, setCallback and showAd, and their listeners to onRewardSuccess and onRewardFailed. Tests should check that onRewarded passes the eCPM through for the request's type, and that reportFailure hands "" to the callback when the message is null.